The Android code gates features on raw API-level numbers. AudioRuntime compares against 26 in three places (audio focus request, the low-latency AudioTrack performance mode, and abandoning focus), and CadencePlugin compares against 33 before prompting for notification permission. Bare numbers hide which release each check means and invite typos. The checks should name the platform version they target, with runtime behaviour left exactly as it is.

In AudioRuntime, three branches compare Build.VERSION.SDK_INT against the literal 26. One picks the AudioFocusRequest builder path when requesting focus. One adds PERFORMANCE_MODE_LOW_LATENCY to the AudioTrack builder. One chooses abandonAudioFocusRequest over the listener-based abandonAudioFocus, and only when focusRequest is non-null. The comment there already talks about "API 26," so the meaning is clear to whoever wrote it, but a reader has to map 26 to Oreo in their head. CadencePlugin has the same pattern with 33 for the notification permission prompt. I'll replace these literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so every comparison keeps the same `>=` bound and its existing conditions, including the null check on focusRequest. A local constant or a helper like isOreoOrLater would add a layer without any benefit over the SDK's own names.

The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. Since the code already calls Tiramisu-era APIs, it probably does, but I'll check the build file. I should also search for any other bare SDK_INT comparisons in the project so the convention is consistent. No behaviour changes, so existing tests should pass unchanged, and a new test adds little beyond confirming the build compiles.